The engine's execution policies (retries, timeouts, container resource limits) have no test operators to exercise them. To test retries, we need an operator that fails partway through while some external switch says so, after it has already streamed some output, and that succeeds once the switch changes. To test sandboxing, we need an operator that reports the /tmp size and memory limit it sees from inside its container. Without these, the retry-discard and limit behaviour cannot be checked end to end.

This file holds small JVM test operators, such as Faulty, which picks a misbehaviour from a message. None of them can fail in a controlled way and then pass on a second attempt, and none reports what its container sees. The new policy tests need both. They run jobs with max_retries and timeout_seconds, and they check that stdout from a failed attempt is followed by a discard marker and then the full output of the retry.

For the flaky case I read the switch as a dataset item, context:/data/flag.txt, through ctx.openItem with the bytes view. I collect the VarBinaryVector batches into a string. An environment variable or a parameter would not work here, because the test has to flip the switch between attempts without changing the job. A file in the work folder, which is also the data dataset, lets a background thread rewrite it to "ok" once the step is recorded failed. When the trimmed flag is "fail", the operator writes and flushes the first line of its input plus a newline, then throws. Flushing first matters: the test needs partial output on stdout before the failure so the discard can be seen. Otherwise it copies the input through unchanged.

For limits, a BytesOperator is enough. It prints File("/tmp").getTotalSpace and the memory limit. It checks the cgroup v2 memory.max first, then v1's memory.limit_in_bytes, and prints "?" if neither exists so the output stays parseable. The tests should pin the exact retried text and the attempt states: failed then succeeded, and a plain failure when max_retries is 0.